Two problems in the offline cache list need fixing. First, when I tick the only downloaded lesson of a module and delete it, the whole module should leave the list, not leave its title behind as an empty heading. After "select all" and delete, the list itself should be empty, not just the empty-box message showing. Second, if Wi‑Fi drops while a video is downloading and only mobile data is left, the download should stop and show the usual notice telling the user to enable mobile downloads under "我–设置". Otherwise it quietly spends the user's data.

The cache-list deletion test today unticks "变量与常量", then ticks "变量的声明与赋值" and deletes it. That lesson shares its module with "什么是变量", so the header "认识变量" survives either way. The case that matters is never exercised: removing the last child of a group. I'll tick "final 常量" instead, the only lesson under "常量". After deletion I expect exactly "认识变量", "什么是变量 1.50MB", "变量的声明与赋值 2.50MB". The "常量" title has to go with its child, and the files check becomes true, true, false.

For the select-all step, the old assertions checked the empty-box text "无缓存的视频", DownloadSteps.rows() and the files. I also want lines(list) to be empty, so stale adapter rows can't hide behind the empty view. The adapter probably rebuilds children but not groups, or skips refreshing when nothing is left. I still need to check how the grouping is built before deciding where the fix goes. Pruning empty groups when the list is regrouped after a delete seems more robust than special-casing the delete action.

The second need is network handling during a running download. The user-facing rule already exists as a toast, "您没有开启移动网络下载功能，如有需要请在"我–设置"页面中开启". It probably only fires when a download starts, not when connectivity changes mid-transfer. Something has to react to CONNECTIVITY_ACTION while DownloadService is busy. If Wi‑Fi is gone and mobile is connected, and the mobile-download setting is off, it should stop the running tasks and show that same toast. It should not fire when there is no network at all. "Mobile data alone" means Wi‑Fi disconnected and mobile connected, and I'll write the condition that way rather than as "not Wi‑Fi". The receiver might live in the service or in the cache screen. A service-side listener covers the case where the cache screen isn't open, so that is where I lean. I need to confirm how the existing start-time check reads the setting and reuse it, so both paths agree.

For the test, I hold the first segment, SEGMENTS + "0.ts", on the server, so the download is guaranteed to be mid-flight. I start "整数与浮点数" from the "变量与数据类型" course tab and wait for that request. Then I open the cache screen and use the Robolectric shadow of ConnectivityManager. I mark TYPE_WIFI disconnected and TYPE_MOBILE connected, then send the connectivity broadcast. After letting the looper run for 300 ms, I assert the toast text and that DownloadService.isHaveDownloading() is false.

The test name promises the "unless the setting allows it" half too. This test only covers the default, where the setting is off. A companion case with the setting on, where the download keeps going, is worth adding once I know how the setting is stored.